The generated view-binding classes for the voice-match fragment (and several sibling screens) implement butterknife's Unbinder, but their lookups and click listeners come from a different set of helpers. Those helpers sit under inconsistent packages from file to file (viewbinding, binding, and some with unclear names), so the binding code does not hang together and is hard to build and maintain. The fragment's binding should use the butterknife helpers that match its Unbinder. Field binding, the six click routes to onClick and unbinding should keep working exactly as before.

Today VoiceMatchFragment_ViewBinding wires up its target through two helpers imported from a viewbinding package. ViewFinder.findRequiredViewAsType fills the plain fields: bottleContainer, flStatusParent, groupVoiceLayout and tvMyVoiceEntrance. ViewFinder.findRequiredView followed by ViewFinder.castView fills ivDontLike, ivLike and svgaGroupVoiceLike, which also take clicks. Each clickable view gets an anonymous ViewClickListener whose doClick forwards to target.onClick. The same view is also kept in a field such as viewDontLike, viewLike, viewSvgaLike, viewMyVoiceEntrance, viewChatHimIcon or viewChatHimText, so unbinding can detach it later.

The problem is that the class implements butterknife's Unbinder while relying on helpers from an unrelated package. The sibling bindings disagree with each other too. The store bubble dialog uses viewbinding.*, RecordingVoiceActivity uses binding.*, and VoiceMatchActivity uses classes named f.b_2 and f.c_2, whose purpose is unclear from their names. That spread is probably why these classes fail to resolve or drift apart. The cleanest fix is to point all of them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, since butterknife is already the library the Unbinder comes from.

I considered keeping the viewbinding helpers and making every sibling import them instead. That would keep a second, parallel binding layer next to butterknife with no gain, and the call shapes already line up with butterknife's. The calls are findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, class) and castView(view, id, description, class), and every listener overrides doClick(View). That means only the class names change in this file. The resource ids, description strings, casts and target types such as HomeBottleContainer, SVGAImageView and Group all stay as they are. VoiceMatchActivity's binding is a little different. It calls single-letter methods (Utils.a, Utils.b, Utils.c) and overrides b(View), so it still needs its own look to confirm those names exist on the butterknife classes. I'll handle it alongside this file rather than assume it is fine.

A few edge cases need care. layoutMyVoiceEntrance is assigned the raw View with no castView, and that must stay untyped. The two chat views, iv_chat_him and tv_chat_him, are found only for their click and have no field on the fragment, so they keep just the stored view and the listener. groupVoiceLayout and tvMyVoiceEntrance get no listener at all. There is also a behaviour question. By its name, DebouncingOnClickListener probably drops rapid repeat clicks, while ViewClickListener's behaviour is not obvious from its name. I'll check how the old class behaved so that onClick, which switches on the view id, doesn't start missing taps that it used to receive.

Beyond this file, the other *_ViewBinding classes switch their imports in the same way: VoiceMatchActivity, StoreChatBubblePreviewDialog, RecordingVoiceActivity and the remaining ones. After that, the old helper classes may have no users left, and I'll check whether anything else still imports them before deciding what to do with them. The unbind method in this class should keep clearing listeners on the six stored views and nulling the fields. I'll confirm it doesn't reference the old types anywhere.

A test should inflate the fragment's layout and bind it. Then it should assert that every field is non-null and has the expected type. It should click each of the six views and check that onClick receives that exact view. After unbind, clicks should no longer reach the target. A layout missing one of the required ids should still fail at bind time with the field or method description in the error.